The Offer composable and its preview no longer match the theme and model APIs. Theme colours, spacings and typography are now read as properties, not called as functions. The icon shape accessor has a different name, and Deal is built without a numeric id. Until Offer and its preview are brought in line, the module does not compile.

Right now Offer calls JetThemeValues.colors.offerIconBackground(), contentPrimary(), spacings.iconGap() and typography.bodyPrimary() as functions. It also asks AppShapes for iconBackground(). Meanwhile the theme values are exposed as plain properties, and the shape helper is iconShape(). PreviewOffer builds Deal(1, "..."), but Deal no longer takes a leading number. Another call site probably builds it from two strings, such as Deal("50% off all burgers", "50% off all burgers"). That suggests a second parameter with a default, which I should check. The neighbouring RetailerInfoHeader code is getting the same rename treatment, so this fits a wider API alignment.

I keep the fix mechanical. I drop the call parentheses on the theme accessors, switch to iconShape(), and pass only the description to Deal. I don't add wrappers that keep the old function style, because that would just hide the mismatch. Layout stays the same: the 16.dp icon with 2.dp padding, the two-line maxLines and the ellipsis overflow all carry over. What matters most is that it compiles and the preview renders. A screenshot or preview check would confirm that the colours and shape still resolve.